The home feed's banner ad fragment cannot be driven the same way as the feed's other ad cells. A host cannot pass it an ad request for its slot and have the banner loaded into the footer, and it cannot tell the fragment to hide itself when the slot should stay empty. Both fragment types need to accept a request and hide in the same way, so the feed can treat every ad slot alike. Separately, a missing required child view should fail with a NullPointerException, as generated view bindings do, instead of going through a shared error helper.

Right now `BannerAdFragment` is a `BaseFragment` that also listens for scroll changes to send its one impression event. Nothing in it accepts an ad request. The `adView` field is only set elsewhere. Its `missingView` helper reports a missing child through `ErrorThrower.fail`, and its doc comment says it returns null so that `onCreateView` produces no view. The native ad cell being built for the home feed implements a shared contract of `loadAd(request)` and `hide()`. The banner fragment needs the same contract so the feed can hold a list of ad slots without knowing which kind each one is.

For `loadAd`, I accept only an `AdRequest.Banner` and ignore any other request type, the same way the native cell accepts only `AdRequest.Native`. I also return early if the fragment has no context. I ask `Advertisement.bannerAd(banner, this)` to load. In `onBannerAd`, if the fragment's view has already gone, I do nothing. Otherwise I store the delivered ad in `adView` and pass it to `AdHelper.loadViewWithBannerAd`, along with the footer container, the info icon, the parent layout, the request and the show-ad-params flag from the datastore. I expect that helper to handle a null ad by hiding the container and its parent, so I don't add a separate null branch the way the native cell does. I still need to check that this is really how it behaves. I also want to check whether a previously held `adView` needs releasing before it is replaced. `hide()` just sets the root view to `GONE` when a view exists.

For `missingView`, I throw `NullPointerException` directly, carrying the same message, and update the doc comment to match. The other activities in this sweep make the same move away from `ErrorThrower`, `SharedCallbacks` and `NullPointerHelper`, which lets those imports go, except in `MoreActivity`, which still uses `SharedCallbacks`. Once the throw is explicit, the trailing `return null` can never run. I leave it in because the signature still returns `View?`.

Tests should check four things. `loadAd` with a non-banner request starts no load. `hide()` leaves the root `GONE`. A delivered ad ends up stored in `adView` and is handed to the footer container. A missing required view throws `NullPointerException` with the "Missing required view with ID:" message.